Much of the game code is hard to read because names say the wrong thing. The object holding platform services (dialogs, interstitials, sign-in) is reached through a field that reads like a level. Its dialog method is named as if it only reports billing errors, yet it shows mode instructions, rating prompts and link dialogs. The screen-fit values are named like level progress, the control-mode setting like a debug switch, and the seconds left at level end like a shot count. I want names that say what each value or service really is, with gameplay unchanged.

Right now the game screen constructor takes its game as `p` and calls `p.level.reset()`, then `p.level.showBillingError(812)`, 813 or 814 to show the instructions for NORMAL, DOUBLE or MULTI mode on the first levels. Later code reaches the same services through `game.level.showInterstitial()`. The font scale for the title, timer and tap-hint labels comes from `GameConfig.unlockedLevel / GameConfig.startingLevel`. The touchpad placement and the accelerometer branch both switch on `GameConfig.debugFlag`, which is loaded from the saved "joystick" setting. At level end the truncated `timeLeft` goes into `GameState.shots`. `pause()` schedules through `game.currentScreen`. None of these names fits what the code does, and the comments already have to explain the gap.

The cause is clear once I read the other users. The asset loader sets `startingLevel` to the screen width or height that limits a 480x340 fit, and it sets `unlockedLevel` to 480 or 340, the reference length for that side. So these are the limiting side and the reference side, and they have nothing to do with levels. `debugFlag` takes the values 0, 1 and 2: touchpad on the left, touchpad on the right, and accelerometer. The settings screen already loads the same saved value into a field called `joystickMode`. The end screen shows `GameState.shots` followed by " s", so that value is seconds left. The dialog method is called with 806 for rating and with link codes in the tests, so it is a general message dialog, not a billing path.

I could leave the names alone and add more comments, but the comments are already doing that job and still mislead anyone who reads a bare call site. Wrapper getters with better names would leave two names for each value. A plain rename across the project is the honest fix. I will rename the platform field and its dialog method, the two screen-side fields, the joystick mode, the seconds-left field, the scheduling field behind `currentScreen`, the sign-in flag that `LevelScreen` reads as `paused`, and the odd `getBoolean2` accessor in `SaveData`. I will also rename the constructor parameter to `game`. It then shadows the inherited field inside the constructor, but `super(game, true)` receives it, so both probably refer to the same object.

What has to change together: `GameConfig` declarations, the assignments and font sizing in the asset loader, `BaseScreen`'s camera placement and `show()`, `EndScreen`, `SettingsScreen`, `LevelScreen`, and the Android-side implementation of the platform interface along with the test that calls its dialog method. Any other caller of the old names still needs a look, because a missed reference will fail to compile. That is loud, so a rename cannot silently break anything at runtime.

On edge cases, the float cast in the font scale stays, so 480 over 960 still gives 0.5 and does not truncate to zero. The integer sizing in the asset loader keeps its order of operations, so 960 * 15 / 480 still gives 30. A joystick mode outside 0–2 still leaves both the touchpad and the camera where they were. Mode 2 without an accelerometer still gives no steering input. Only the names change, and every condition and value stays the same.

Tests should pin behaviour down across the rename. The dialog codes should open and route as before, including the link cases with a confirm and with a cancel. Label font scale and generated font sizes should match the limiting and reference sides for both a width-limited and a height-limited screen. Touchpad bounds and camera x should be right for modes 0, 1 and 2. The end screen should display the truncated seconds that the game screen stored.